The test method names in the group job test classes begin with a job-number prefix such as "j21_" or "j9_". The number is already in each test's doc comment or section marker, so the prefix repeats it. It also fixes an ordering into the names and makes them clumsy in test reports. Each test should be named only for the behaviour it checks, so the reports read as plain statements, and the job reference should stay in the comments.

In this class the four tests are named j21_moveCarRequestShowsInTheList, j22_illegalParkingReportIsStoredAndListed, j24_newNicknameShowsOnProfileAndAtBackend and j29_inParkPushLeadsToTheStayOnThePayTab. Each doc comment already starts with "J21:", "J22:" and so on, so the prefix adds nothing. I'll drop the "jNN_" part and keep the rest of each name unchanged. The comments stay as they are, so the job reference is still there for anyone tracing a test back to its job. The test bodies don't change.

The same rename belongs in the sibling classes GroupAJobsTest, GroupBJobsTest and GroupCJobsTest. In GroupBJobsTest the javadoc on payPassword mentions j9_walletPaysTheUnpaidStay by name, so that text must change to walletPaysTheUnpaidStay too or it will point at a method that no longer exists. I should search the project for any remaining "j<digits>_" mentions in comments, run configurations or filters that pick tests by name. Those would break quietly rather than fail to compile. In GroupAJobsTest three tests would all lose a "j1_" prefix, and the new names need to stay distinct; they do. No test behaviour changes, so the check is simply that every class still compiles and runs the same set of tests.